The parallax wallpaper engine has several touch and drawing faults. While dragging, the GIF follows the finger for one frame and then jumps back to where the touch began on the next timed frame. A quick tap leaves the long-press countdown running, so a later press that moves can fire the reset pulse as if it had been held for two seconds. The background texture is sampled across its padding instead of only the image. Replacing a layer's bitmap leaves the old GL texture in place. All four should behave correctly and be covered by tests.

In BaseWallpaper's engine, ACTION_DOWN stores touchX and touchY and draws there. ACTION_MOVE reads the raw coordinates into locals called moveX and moveY, passes them to a single drawFrame call, and leaves the fields alone, as its own comment says. The frames the engine schedules afterwards redraw from touchX and touchY, so the GIF snaps back to the down position on the next tick. The fix is to assign the move coordinates to the fields, the same way a down does. The existing drag test only checks the draws that the down and move events themselves produce, so it never saw the snap-back. I'll extend it: after the move, idle the main looper for 20 ms and assert that the third recorded ShadowMovie draw still sits at x = 150 once the offset and scale are undone. VideoWallpaper's GIF engine should get the same guarantee, and its test can reuse BaseWallpaperTest.ShadowMovie.

The long-press problem is clearest in VideoWallpaper. ACTION_DOWN schedules a java.util.Timer task 2000 ms out, and ACTION_UP only clears longPressed and never cancels that timer. A tap therefore leaves the task running, and a later press that moves is handled as if it were a long press. ACTION_UP needs to cancel the timer and null it. ParallaxEngine probably follows the same pattern, and I still need to check its up handling before I rely on that.

Because the timer is a real java.util.Timer and not a looper callback, the test has to wait in real time. It sends a down and an up, sleeps 2100 ms, then sends a new down followed by a small move, and asserts that engine.renderer.resetting is false. The sleep makes the test slow, but idling the looper would never fire the timer. The order matters: the second press moves right away, well inside its own two seconds, so only a timer left over from the tap could set resetting. VideoWallpaperTest then keeps its existing check that a press held past two seconds does pulse, so the fix cannot simply turn long presses off.

For ParallaxBackground, a texture whose image is smaller than its power-of-two size has to be sampled only over the image. The far texture coordinate should be imageWidth / textureWidth and imageHeight / textureHeight, not 1. To test it, I build a GlTexture of 600 × 800 inside 1024 × 1024, draw through the recording GL from the test support, and take the FloatBuffer passed as the fourth argument to glTexCoordPointer. Entries 6 and 7 are the fourth vertex, the far corner, and they must be 600/1024 and 800/1024.

For ParallaxLayer, when setBitmap replaces a bitmap that has already been uploaded, the next draw must delete the previous texture id before it uploads the new one. Otherwise each swap leaks a GL texture. The test draws once, records layer.textureId, sets a second bitmap and draws again. It then scans the recorded calls for a glDeleteTextures whose int array, the second argument, holds the first id. This depends on the recorder storing arguments in call order, and on textureId being readable from the test package.

Alongside these, a few related fixes ship together. The asset streams for the GIF and the background get closed after decoding. VideoWallpaper starts the player once prepareAsync completes, if the engine is visible, and recreates the player in onSurfaceCreated after a destroyed surface released it. The test for that sets mReportedVisible so that isVisible() is true while the broadcast is handled.